MainActivity no longer builds against the shared UI and navigation code it calls. The inset helper, the Black Friday strip and the app-start navigation argument have been reshaped. On logout, the app-start screen should be told that the user came from logging out, not just told to clear the back stack, so it can react to that. Behaviour on screen should otherwise stay the same.

MainActivity calls setTopBottomInsets as an extension on binding.appStatusContainer in onCreate and on binding.navHostFragment when the Black Friday countdown has ended. It passes millisTillEnd to BlackFridayStrip and navigates to the app-start fragment with clearBackStack = true after logout. The other files now expose the inset helper as a plain function taking the view and name the strip's countdown parameter endTime. The start-destination argument describes the reason, navigatedFromLogout, rather than the mechanism. So these call sites must follow. I keep each call's meaning: the same views get insets, the same millisTillEnd value is passed, and the millisTillEnd > 0 condition is untouched.

The comment about clearing the back stack stays. The clearing probably now hangs off the logout flag in the nav graph or the start fragment, and that still needs checking so back navigation still can't reach logged-out screens. A test should pin down that logging out lands on the app-start screen with the flag set and an empty back stack. It should also check that the strip only appears while time remains.